Opening the herbal prescription screen from the web page can crash the app. It happens when the JavaScript message has no `data` object or when a numeric field in it can't be parsed. A malformed bridge message should be ignored, or at most logged, and should never bring the app down.

Today `handleJs` in HerbsPrescriptionHandler calls `fromJs.optJSONObject("data")` and immediately uses the result. If `data` is missing, `optJSONObject` returns null, and the following `data.optString("prescriptionNo")` throws a NullPointerException. Separately, the parsing inside the try block catches NumberFormatException only to rethrow it wrapped in a RuntimeException. That defeats the catch and crashes the WebView host over bad input that the page controls.

I'll add an early return when `data` is null, so nothing starts. In the catch, I'll log the stack trace instead of rethrowing, so no HerbsPrescriptionActivity intent is sent. I'm keeping the fix inside this handler rather than validating at the bridge dispatcher, since other handlers may treat `data` differently. A test should check two things: a message without `data` and one with a non-numeric value both return without throwing, and neither one starts an activity.